When a row is deleted from a grid that has more than one fixed column, only the first fixed column loses its mirror entry. The other fixed columns keep a stale entry and drift out of line with the body rows. Deleting a row should remove that row's entry from every fixed column so the grid stays aligned.

Today the row-delete path in DBGridExofAtom removes the body row at nRow. It then fetches only getFixedColumn(0) and, when m_nFixedCol is above zero, removes its child at nRow + 1. The offset is one because of how addRow lays out the fixed column. The existing comment even admits that only column 0 is trimmed when m_nFixedCol is greater than 1. So with two or more fixed columns, every column after the first keeps the deleted row's mirror view. Each row below it then shows the wrong fixed cell.

The fix is to loop nCol from 0 to m_nFixedCol and remove the child at nRow + 1 from each getFixedColumn(nCol). With zero fixed columns the loop does nothing, just as the old guard did. I'm assuming addRow inserts a mirror at nRow + 1 in every fixed column; that is worth a check in addRow before relying on it. MultiListViewEx has a related fixed-scroll removal that changes alongside this. A test should build a grid with at least two fixed columns, delete a middle row, and assert that each fixed column loses exactly one child and that the remaining rows still line up with the body.